The test helper for online play copies two pieces of the app-driving test support. It repeats the host's "no audio, every sound is a short clip" setup when it launches the program, and it repeats the logic that finds and builds the screen an activity started last. Keeping two copies invites drift. The online helper needs controllers it can pause, stop and destroy, not just created activities. Both helpers should share one definition of each step.

Right now App.start sets the ShadowMediaPlayer media info provider, builds COroBaduk and returns the set-up activity. App.follow reads the next started intent, resolves its class by name and returns the set-up activity. Online duplicates both steps inline because it keeps ActivityControllers on a stack. It needs the controller for pause/stop/destroy, so it can't call App's methods, which return only the activity. Online's failure check also differs a little: it uses assertNotNull, where App throws an AssertionError itself, but both fail with the same "started no screen" text.

I'll split each App method into a package-private step that returns an unstarted controller, and keep start and follow as thin wrappers that call setup().get(). Online then pushes launcher().setup() and uses next(from). Resolving the class through asSubclass(Activity.class) gives a wildcard controller and removes the unchecked cast from next. Only follow keeps the cast to T. A named class that is not an Activity would now fail with a ClassCastException and not with an AssertionError. That case is probably unreachable.

One ordering point matters in Online.follow: I must read the next intent before popping and destroying a finishing top, as now, and only set up the new controller after pausing the old one. Existing flows through App.start, App.follow and Online.start should behave the same. A missing next screen should still fail with the "started no screen" message.